The ItemCampaignBanner binding class, like several sibling binding classes, initialises the binder mapper by reading it from `androidx.databinding.g_2`, a class whose name is unclear. Other bindings read a field with an equally unclear name. I want every binding to reach the mapper the same readable way, through `DataBindingUtil`. That keeps the generated-style bindings consistent, understandable and buildable.

In `ItemCampaignBannerBinding`, three static entry points each start by assigning the mapper to a local before delegating. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is a `DataBinderMapperImpl` read from `g_2.a`, which is imported from `androidx.databinding`. The only purpose of that read is to make sure the mapper is initialised, as the comments say. The value is never used. After the read, the methods forward to the overloads that take a null component. That purpose is better served by reading the mapper from `DataBindingUtil`, the class that owns it. So I import `DataBindingUtil` in place of `g_2` and read `DataBindingUtil.sMapper` in all three spots.

I could drop the unused local entirely. But the read matters because of its class-initialisation side effect, so I keep it. I only change where it points. Delegation and argument passing stay as they are: the null component, the `root` and `attachToRoot` passthrough, and `bind(view, null)`. The same edit is needed in the other campaign, issue and shop bindings. Some of them read `DataBindingUtil.a`, which becomes `sMapper` as well. Any remaining references to `g_2` elsewhere in the project still need a look, and `sMapper` probably needs to be accessible from these classes. A test should check that each entry point returns a binding without errors and that the mapper is non-null after the first call.